The adapter behind the category grid in SelectDialog is named MallCategoryAdapter3. The numeric suffix says nothing about its role, so readers have to open it to learn what it does. It should have a name that describes its purpose, and its behaviour should stay exactly as it is.

SelectDialog builds its category list from AppCatalogs.getMallCategories() and wraps that same list in a MallCategoryAdapter3, which it then holds in a public adapter field. The class is a BaseAdapter that shows each category's name and icon. Its only problem is the name: the "3" suffix hides that this is the adapter for the selection dialog. I'm renaming the class to MallCategorySelectAdapter. That means changing the class declaration and constructor in the adapter file, plus the import, the field type and the construction site in SelectDialog. The constructor signature stays the same, taking a Context and a List<MallCategory>, so nothing about how the dialog wires it up changes.

Because the adapter field is public, other code may reference it or MallCategoryAdapter3 directly. Those places probably exist elsewhere and still need a look. A project-wide search for the old name covers that, along with any layout or reflection references. No behaviour changes, so I don't need a new test. A successful build and the dialog still listing the same categories are enough confirmation.